After a successful refresh of the stream, the popular-pano auto-launch opens the first environment of the first item. If that first Activity has no environments, or its environment list is null, this breaks. When there is nothing to open, the auto-launch should simply do nothing, so the refresh still completes without a failure.

Right now, on a successful refresh with launchPopularPano set and a non-empty activities list, the code takes activities.get(0). If that item is an Activity, it immediately calls getEnvironments().get(0) and casts the result to Environment, then posts a delayed runnable to open it. The comment admits this depends on the first Activity having at least one environment. A null list would throw a NullPointerException, and an empty one an index-out-of-bounds exception.

The smallest fix is to add the null and size checks to the existing instanceof condition, so the launch is skipped in exactly the cases that would fail. I could instead search for the first item that does have an environment, but that changes which pano opens, and the intent is "the first item." I also need to rewrite the comment so it says an empty first Activity opens nothing. One open question is whether the launchPopularPano flag still gets cleared when the launch is skipped. That depends on where it is reset, which I should check. A test should cover a first Activity with a null list and one with an empty list, asserting that nothing is posted and nothing throws.